When the Wi-Fi security screen is refreshed, everything gets built again on the same view. A second copy of the layout ends up attached, and the password box collects another text watcher on each refresh. A refresh should only reload the data and update the views that already exist, with no duplicates.

Right now refreshChildValue calls super.refreshChildValue() and then initChileValue(). According to the comment there, that runs the whole setup again on a view the constructor already built. The inflate attaches another copy of the layout, and another text watcher goes onto the password EditText. So each refresh stacks up views and listeners, and a single keystroke probably fires handlers several times. Guarding inflation inside initChileValue would be more intrusive. It is simpler to do only the data-dependent work at refresh time. I clear mWsChooseBeans and call initSecurityData() again to rebuild the choices. showPwdLayout is set to GONE or VISIBLE depending on isDisable(), and ws_security_pw_enteret gets the decoded mWifiInfo password. The OK button is disabled again, and wsChooseAdapter is told its data changed.

It is worth checking whether setText triggers the existing watcher and so re-enables the OK button. If it does, disabling the button after setText is the right order. It is also worth checking whether initSecurityData appends to the list or replaces it. A test should refresh several times and check that there is one layout child, that one watcher callback fires per edit, that the password field is populated, and that the OK button is disabled.